The SMR diagnosis screen has two problems. The summary crashes whenever a device reports a trip counter that is missing or not a number: the second or third relay counter being null, or any of them being non-numeric text, brings the whole view down instead of showing a total. Separately, large diagnosis values such as the last password reset time are parsed with too little precision, so the elapsed duration shown can be off by many seconds. The summary should always render, and large values should display exactly.

Two places in the provider need attention. In the diagnosis item builder, every value is parsed with toFloatOrNull, in both branches of the timestamp check, before it is turned into a display string. For Last_Password_Reset_Timestamp the result is truncated with toInt, packed into four bytes and handed to DurationCodes.formatDurationSeconds. A Float has a 24-bit mantissa, so whole numbers above 16,777,216 are no longer exact. A seconds count that large gets rounded to a neighbouring representable value, and the duration shown is wrong. Parsing with toDoubleOrNull and using 0.0 as the fallback keeps integers exact well beyond that range. The zero, negative and unparsable handling stays as the existing comment describes. The gate that checks whether the first counter is non-zero can keep using floats, because it only asks zero versus non-zero. I also correct the stale comment that names formatTimestamp instead of formatDurationSeconds.

In createSummaryItems, toInt throws on non-numeric text. The !! on the relay 2 counter throws whenever relay 1 is present but relay 2 is null, and the !! on relay 3 throws when relay 3 is null on any device type other than CM_TCS011, so one odd device value kills the summary. I switch to toIntOrNull. If relay 1 is null or unparsable, cycle1 stays null and the total falls back to 0, as the code already intends. A missing or garbage relay 2 or relay 3 value counts as 0 instead of throwing. I considered making the whole total unknown when any counter is bad. But relay 1 already acts as the sole gate, and summing what is readable is more useful than hiding everything. The CM_TCS011 exclusion of relay 3 is unchanged, and the comment is rewritten to describe the new behaviour.

Tests should cover these cases. With relay 2 null and relay 1 set, no exception is thrown and the total equals relay 1 plus relay 3, or just relay 1 on CM_TCS011. Non-numeric text in relay 1 gives 0. The 5, 3, 2 example from the comment still yields 10, and 8 on CM_TCS011. A timestamp value above 16,777,216 formats to exactly that many seconds.